When the subscriptions screen goes away, its presenter keeps running. A network callback that arrives late can still call into the dead view and crash, and the periodic refresh keeps firing, which leaks work and the screen. The presenter needs a way to detach from its view and stop refreshing. The same lifecycle gap exists in the news, payments, forex and profile presenters.

Today SubscriptionsPresenter calls getSubscriptions(type) and, in both onResponse and onFailure, touches view unconditionally, for example calling view.hideLoading(). A handler also drives a refresh loop, so callbacks can arrive after the fragment or activity is destroyed, with a stale view and a handler still posting. I'm adding a release() method that nulls view and calls handler.removeCallbacksAndMessages(null), so nothing stays queued. Both callbacks then return early when view is null. A weak reference or cancelling the Call are alternatives, but a null check plus clearing the handler is the smallest fix and matches the other presenters I'm changing the same way.

The owning views probably need to call release() from their teardown hook, which still needs a look. Tests should check that after release() neither callback touches the view and no refresh runs again.